The digit drawables in CounterView are looked up through an AppResources class in the ad.reward.sdk package. Other classes in the app fetch the same kinds of resources through other AppResources classes in different packages. All of these resources live in the app module, whose generated resource class is vch.qqf.walk.R. Having several indirect resource holders makes the build fragile and can leave IDs out of step. CounterView, and the other views and activities that use AppResources, should use the app's own R class directly, and the counter should still show the inject_view_0 to inject_view_9 digit images as it does now.

CounterView builds an array of ten Drawables, one per digit. Each comes from ContextCompat.getDrawable with AppResources.mipmap.inject_view_0 through inject_view_9. The only thing wrong is where those IDs come from. AppResources is imported from ad.reward.sdk, while some sibling classes import it from other packages: com.app.sdk in PageAdActivity and app.ads.sdk in PopupAdActivity. These resources belong to the app module, so the natural source is the module's generated R class, vch.qqf.walk.R. Keeping a per-package AppResources holder only adds places where names can drift from the real resource set.

The fix is a straight swap. I import vch.qqf.walk.R in place of the AppResources import and change AppResources.mipmap.* to R.mipmap.*. I keep the same field names, so the digit order 0 to 9 in the array stays as it is. The stubBoolean calls and the loop over the digits are not touched. I am not adding a mapping layer or a lookup by name through getIdentifier. That would hide missing resources until runtime, whereas direct R references fail at compile time if a mipmap is absent.

The same change applies to PageAdActivity, PopupAdActivity, RefreshWebView and RefreshWebView2, for their anim, id, layout and drawable references. PopupAdActivity also imports StringDecryptor from strings, and that should become app.build.StringDecryptor like the others. I still need to confirm that every inject_view_N mipmap exists in the app module's resources. Any test should check that CounterView inflates and draws each of the ten digits without a null drawable.